Opening the day contents dialog and pressing OK without touching anything changes the calendar template: the day's description area comes back smaller than it was. Repeating this keeps shrinking it. An OK with no edits should leave the description rectangle exactly as it was, so users don't lose layout space by confirming the dialog.

When OK is pressed, DaysLOcationsDialog copies the label bounds back into the shared rectangles in fPrefInfo: fDayImageRect from fImage, fDescRect from fEvent, fDateRect from fDate. Those bounds are relative to the day cell, the same space the rectangles were read from. The description rectangle does not survive the round trip, though. The dialog probably places the fEvent label one pixel inside fDescRect on each side, perhaps for a border. Reading the label bounds straight back then loses that pixel each time. I'll confirm where the label is laid out.

I could remove the inset where the label is placed, but it probably exists for how the dialog looks. Instead I'll grow the rectangle read from fEvent by one on each side before storing it, so the save undoes the load. The image and date labels don't appear to be inset, so I'll leave them alone, though that is worth checking. The test copies fDescRect from the template's GetDayInfo, has the dialog hook press OK, runs the day contents menu action, and asserts the rectangle is unchanged.